The field holding the number of table card slots is misspelled `objectLenght` in all four game activities (plain, timed, multi, timed multi). It should read `objectLength` everywhere, comments included, so the code is easier to read and search without any change in behaviour.

In this activity `objectLenght` is set to 14. It sizes `played_cards_array`, and it is the upper bound of the loop that blanks every slot from `played_cards.size()` onward with `ic_empty`. The timed, multi and timed multi activities declare and use the same field the same way. MultiGameActivity's `checkDuplicate` comment and TimedMultiGameActivity's `setImages` doc comment both name it. The misspelling is only a naming problem, but it is repeated across the copies, so a rename in one place would leave the others inconsistent.

I rename it in all four files at once and update the comments that mention it. The value stays 14 and the loop bounds are untouched. Each declaration is a package-private instance field, so I should still search the project for any other reference to the old name before building. There is no runtime behaviour to test. A clean compile, plus a quick check that the table still blanks unused slots, is enough.